Every destroy_object operation across the WelviLia factories, including the Abbreviator factory stub, names its argument phonObj. That name only suits phonetic objects and misleads anyone reading the Abbreviator, CodeGenerator or PhoneticTransformer code. Each factory's parameter should be named after the type it actually destroys.

In the Abbreviator factory stub, destroy_object takes an Abbreviator called phonObj and writes it with AbbreviatorHelper before invoking the request. The same name shows up in the matching implementation base, tie and example class for every factory, and in the IDL-style comments for the Abbreviator, Phonetician and PhoneticTransformer factories. It was probably carried over from the phonetic factory by copy. It is only a name, but it suggests the wrong type and is confusing when reading across factories.

I'm renaming it to abbrObj here. For the other families I'm using codgenObj, transfObj and phonetObj, so each one stays distinct and descriptive. Java parameter names have no effect on marshalling, request names or dispatch, so behaviour does not change. Each rename has to be applied to every use within its method, such as the helper write call, or compilation fails. I also want the comments to agree with the code. No new test is needed. Existing builds and tests should still compile and pass.